The movie event listener's private fields carry misspelled names: the semaphore is called "syncronizer" and the error flag "errorOccured". The misspellings make the code harder to search and read, and they look sloppy next to correctly spelled code elsewhere. The fields should be spelled correctly, with no change to how movie creation waits, succeeds or reports errors.

MovieEventListener keeps a Semaphore that starts with zero permits and is named m_syncronizer. It also keeps a boolean named m_errorOccured. dataSinkUpdate sets m_movieFileCreated on an EndOfStreamEvent, sets the error flag on a DataSinkErrorEvent, and releases the semaphore when either happens. The waiting method blocks on the semaphore only while the movie file is not yet created, then returns the negated error flag. waitForStateUpdate also sets the error flag if acquire is interrupted. Nothing in this logic is wrong. The issue is only the names, so I rename the two fields to m_synchronizer and m_errorOccurred and update every use: the release in notifyStateUpdated, the acquire, the return, and both places that assign the flag.

Both fields are private, so no other class can refer to them, and the rename stays inside this file. I also notice that the javadoc of notifyStateUpdated says "synconization". That is probably worth fixing while I am here, but it does not affect behaviour. A rename needs no new test. The existing tests, if there are any, should still show two things: an end-of-stream event makes the wait return true, and an error event makes it return false.